The identity-management screen casts each adapter item to RealNameInfoEntity on every tap. This is noisy and hides the fact that the adapter already knows its item type. The same pattern appears across several list screens. The wanted outcome is to rely on the adapter's own typing so these manual casts go away.

When a row is tapped in IdentityManageFragment and viewModel.select is true, the click handler loops over the adapter's indices. It casts each getItem(j) result to RealNameInfoEntity? and sets ischecked to j == i, then casts getItem(i) again to get the tapped entity. The casts exist because getItem was being treated as returning an untyped value. RealNameAdapter is probably declared with RealNameInfoEntity as its item type, so getItem should already return that type, nullable. I'll rely on that typing, drop both casts, and drop the RealNameInfoEntity import, which nothing else here should need. The sibling screens (SaleHistoryFragment, ShopAllFragment, SaleApplyFragment, ShopAdapter) get the same cleanup at the same time, so the codebase stays consistent.

Behaviour must stay the same. The null-safe calls stay, so an out-of-range or null item is still skipped quietly. The odd self-assignment of ischecked after the loop stays as it is, and so does the !! on adapter.data.indices. A test should tap one row in select mode and check that only that row ends up checked.